When a voucher has an invoice and fetching its payment code or payment transaction fails, the voucher screen just closes the progress dialog and shows nothing. Every section stays hidden, and the user gets no sign that something went wrong. A failed fetch should tell the user that there is a connection problem.

When `voucher.hasInvoice()` is true, the activity shows a progress dialog and calls `fetchPaymentCode`, which chains into `fetchPaymentTransaction`. Both subscriptions pass `dismissProgressDialog` as the error handler and nothing else. So after a network failure the dialog goes away and the screen looks blank, and the sections that depend on the response, such as the receipt shown when `voucher.hasReceipt()`, never appear. The comment above the call even says this: only the dialog is dismissed.

I'll turn each error lambda into a block that still dismisses the dialog and then calls `showError(getString(R.string.error_connection))`. I'm assuming `showError` comes from `HildaBaseActivity` and that the string resource already exists; both still need a check. I'm putting it in both handlers because either request can fail on its own, and since the second request only starts from the first one's success, one failure gives only one message. I'll also update the comment. A test should force each request to fail and check that the dialog closes and the connection message appears. It should also check that a successful run shows no error.